The onCreate setup in the MakeOver activity declares several locals that nothing uses: a TextView for the loading label, a computed width fraction, two RelativeLayout lookups for the category and colour layouts, and a one-off variable holding the launching Intent. They raise compiler and lint warnings, make the setup code harder to read, and suggest logic that does not exist. I want these gone, leaving the activity's behaviour unchanged, including how the image URI is read from the "image_Uri" extra. If removing them leaves the TextView import unused, that import should go too.

In onCreate, MakeOver looks up several views and computes values that are never read. It stores findViewById(R.id.loading) in a local TextView named loading, computes thirdOfWidth as screenWidth / 4, and fetches Category_layout and colour_layout into local RelativeLayouts named categoryLayout and colourLayout. None of these locals is read afterward, going by the code I am working through. The name thirdOfWidth also disagrees with its divisor of 4, which is one more sign the value is dead. There is also intent2, which exists only so the next line can call getStringExtra("image_Uri") on it.

The fix is to delete these declarations, not to wire them into something. The views stay in the layout, and lin_anim and avi keep their own lookups. Dropping a findViewById whose result is discarded has no side effect worth keeping. The one thing I need to confirm is that no later code in the method refers to these names. The compiler will catch that anyway. For intent2, I would rather inline getIntent() into the Uri.parse call than keep a variable used once. The comment above it about the required extra stays as it is.

Edge cases barely apply. Uri.parse still receives whatever getStringExtra returns, so a missing extra fails exactly as before. This cleanup does not try to change that. screenWidth, screenHeight and density are still assigned as they are now.

The only knock-on change is the android.widget.TextView import. Once loading is removed it will probably be unused, so I will drop it. I should check that nothing else in the file uses TextView before I do. The RelativeLayout import must stay, because rootRelative and headerButtonsLayout still use it. No other file needs to change. A test cannot observe this refactor directly. The useful check is that the activity still launches with a valid "image_Uri" extra and loads the image, and that the build produces no new warnings or errors.